GameUpdater, the review page's OK handler, is indented with four spaces, which probably differs from the indentation convention expected for its source tree. Re-indent it with tabs, changing nothing else, so that whitespace noise stops cluttering future reviews of this file.

Today GameUpdater holds a final ReviewPage reference set in its constructor. Its onClick creates a GameUpdateHandler around itself, obtains a message and sends it. It then starts an ACTION_VIEW intent for "market://details?id=" plus the page's package name, and finishes the page. None of that should move. The only thing I am changing is that every body line loses its four-space indent and gains one tab per level. Statement order, the URI string and the class comment stay exactly as they are.

The same pass turns tabs into four spaces in the offer-wall listeners, VideoInfoDialog and RewardServerThread. So the direction seems to depend on which tree each file belongs to. I still need to check which convention applies here before committing. A whitespace-ignoring comparison should show no difference in the file. The existing behaviour is the one to confirm: one message sent, the store intent started, then finish.